The SNMP service test only checks that `getIostat()` returns at least one disk. That would still pass if devices were missing, duplicated or misnamed. The test should confirm that the reported disks match the block devices the local `iostat` shows, so regressions in parsing are caught.

Right now the test calls `service.getIostat()`, asserts with `assertFalse` that the list is not empty, and checks that each `getUtil()` parses as a double. Nothing ties the result to the machine's actual devices, so a parser that drops or renames disks still passes. I want an independent source of truth. The test already reads system facts such as total memory and compares against them, so running `iostat -dx` through `sh -c` and extracting device names with awk fits that pattern. I keep only rows with 23 fields whose first column isn't "Device". I then assert that the counts match and that each `getDevice()` is in that list.

There is a risk here. The field count of 23 depends on the sysstat version's column layout. Also, if awk prints nothing, splitting an empty string yields a single-element list, which makes the count comparison unreliable. I still need to check that the test host's iostat produces that layout. The import changes from `assertFalse` to `assertTrue`, and `Arrays` is added.